The activities built on OMBaseActivity call base helpers with opaque names: ccdo() for the network check, ccif() for showing a short message, ccint() for the keyboard-watching flag. Reading and changing these screens means guessing what each call does. Rename them to say what they do, with behaviour unchanged.

In OMPersonActivity's onClick, the back_layout tap finishes the activity before the network check, so the user can always leave. Every other tap is blocked when ccdo() returns false and logs "网络异常". The copy-user-id branch puts user.getUser_id() on the clipboard and then calls ccif(R.string.m_copy_success) to tell the user. Nothing is broken. The problem is the names: a reader has to look inside OMBaseActivity to learn that ccdo() checks the network and ccif() shows a toast. The comment above the back check also names ccdo(), so it has to follow the rename or it goes stale.

I'm renaming in the base class rather than adding wrapper methods. Wrappers would leave two names for each helper. The new names are checkNetwork(), toast() and shouldWatchKeyboard(). The no-argument ccdo() and the overload that opens the input dialog share one name today, so they split: the overload becomes openInputDialog(). Every subclass that overrides or calls these has to change in the same step, including OMAccountBindActivity, OMSetAccountActivity and OMVerifiedUserActivity, or the build breaks. For tests, I'd pin down that back still finishes the activity before the network check and that the copy branch still shows m_copy_success.